Two comments in the rewarded-ad flow of MainFragment still refer to a field called lastLoadTime. The code actually uses loadTimestamp. Anyone reading the reset and load paths looks for a name that isn't there, so the comments should name the real field.

In MainFragment, the rewarded-ad path resets adManager.loadTimestamp to 0L before showing. The comment above that reset explains that a fresh load can then start without waiting out the 10000 ms interval. Farther down, the load branch clears adManager.rewardedAd before calling RewardedAd.load. Its comment notes that the stamp is set when the request is made, not when it finishes. Both comments call the field lastLoadTime, which does not match the property on RewardedAdManager.

I'll change only the field name in those two comments and keep the rest of the wording, because what they describe is still accurate. Nothing about runtime behaviour changes, so there is nothing for a test to pin down here. Other comments or docs in the project may still say lastLoadTime and probably deserve a quick search. The LollipopFabImpl fix and its ViewPartsTest coverage are separate from this and need no change on my side.